When the database connection drops mid-operation, the account (Conta) code catches the communications error and reconnects. The retry then fails anyway, so listing, inserting, updating and deleting accounts still break after an idle timeout or network blip. Users see errors and have to repeat their action. The same thing happens in other screens that use this reconnect-and-retry pattern. A retry after a successful reconnect should actually run the original query or update, with the same values, on the new connection, and complete the operation the user asked for.

In each catch of CommunicationsException in Conta, the code sets Main.con to the result of Connect.connect(Main.DBC) and then calls executeQuery or executeUpdate again on the same st. That st was created or prepared on the old connection, which has just failed. So the retry goes through a dead statement and fails again, and the reconnect achieves nothing. This applies to the plain Statement used for the listing query and to the PreparedStatements used for the insert, the update and the delete.

The fix is to rebuild the statement from Main.con after reconnecting. For the plain query, I recreate st with Main.con.createStatement() before running sql again. For each prepared statement, I prepare sql again and rebind every parameter in the same order and with the same types as the first attempt. The insert uses setObject for the shop id, then strings for name, category, supplier, NF, destination type and destination, String.valueOf for both dates, doubles for the two amounts, and strings for payment form, photo type and notes. The update binds the new values first. After them come the shop id and the old name, due date and amount from valoresAntigos, which feed the WHERE clause. The delete binds shop id, name, due date and amount. A small helper that binds the parameters would remove the duplication. For now I keep it inline to match the pattern the neighbouring classes use. I have to take care that the indices stay identical to the first binding.

Only one retry happens. If it fails too, the exception goes to whatever the method already does. The old statement is not closed before it is replaced. That is probably harmless because its connection is dead, but it is worth a look. The same mistake shows up elsewhere in the reconnect blocks, for example EasyLog, Help, Settings and the report and print classes. Those that stream blobs also have to reopen the FileInputStream, since the first attempt may have consumed it. All of them should get the same treatment.

A test should force a CommunicationsException on the first execute and give back a working connection from Connect.connect. It should then check that the retried insert, update and delete reach the new connection with the expected parameter values at each index, and that the listing query returns rows.